The reward rank screen's binding reads fields that no longer exist under those names on its presenter and view model, so the binding is out of step with them. The presenter's back listener and the view model's summary, reward rank entity and audience list were renamed. The binding should read the current names again so the rank header, ranking entity and audience list keep showing. The back, refresh and load-more listeners should stay wired as they are.

Today RewardRankLayoutBinding's executeBindings pulls presenter.finishListener and reads viewModel.totalFee, viewModel.rankEntity and viewModel.audienceList. Those members were renamed. The presenter now exposes backClickListener, and the view model exposes summary, rewardRank and secondThree. Sibling bindings (XyLiveBinding, AddCommentHeaderBinding and the player and playback bindings) are being brought in line with renamed view model fields the same way. So the fix here is a straight rename of the field reads, not a restructuring. I keep the dirty-flag masks, the null-presenter and null-viewModel handling, and the updateRegistration slots exactly as they are. That way the observer keeps moving to whatever entity or list the view model currently holds.

I leave one thing alone. refreshListener is assigned from presenter.loadMoreListener and loadMoreListener from presenter.refreshListener. That crossover is outside the scope of this rename, and I don't change it here. The header format still runs with a null fee when there is no view model, and that behaviour doesn't change either. Still to check: the onFieldChange cases and any setter or observable accessors elsewhere in the class should refer to the new field names. The layout XML expressions should probably match too. A test should bind a view model with a summary, a rewardRank entity and a secondThree list. It should check that the header text uses the summary, that the list is observed through slot 1, and that the back click reaches backClickListener.